The community question detail screen has no test for one path: opening it while logged out, being sent to the login screen, then logging in and answering from the same screen. We want a test for that path that checks the login redirect, then that the typed answer is posted, the success toast appears, the new answer shows in the list, and the question title is still shown. Without it, a break in this flow could go unnoticed.

The existing tests in CommunityJobsTest open QuestionDetailActivity through the detail helper and cover a question that is closed and one where the owner picks a best answer. None of them cover the logged-out case. When no user is set, the detail probably starts LoginActivity. Nothing checks that, or that the same activity instance can still submit once the user logs in. I'll clear the user with AppHolder.getInstance().setUser(RuntimeEnvironment.getApplication(), null) before building the activity. That needs AppHolder and RuntimeEnvironment imported. Then I'll wait until peekNextStartedActivity is non-null, so the redirect can be asynchronous, and assert that its component class is LoginActivity.

Next I'll call TestSupport.login() without recreating the activity. That models the user coming back from the login screen, and it checks that the submit path reads the current user rather than one cached at creation. I'll type "画数轴就明白了" into etContent, click submitBtn, and expect the toast "提交成功". To read the list I'll use the answers helper with 3 and read position 2. That assumes the fake server then returns three answers with the new one last, which I still need to confirm against the fixture for q1. Last, I'll assert that the title view still shows "负数为什么比0小？", so the question stays shown after the login round trip.